The player info panel binding exposes its text views under generic names like level, chips, stat1 and stat2. These names say nothing about what each view shows, so callers easily bind the wrong text or colour. Give the fields names that match their role in the bonus panel.

Today PlayerInfoPanelBinding declares the PUTextView fields level, chips, stat1 and stat2, alongside name. The constructor assigns them by parameter position. All four share a type, so a mix-up still compiles. The subclass BonusClaimBinding clears their tags and themes them in executeBindings. It gives name and stat1 the secondary text colour and the other three the primary colour. Because the names are vague, it is hard to tell which view gets the secondary colour or why. I'll rename the fields to tvBonusValue, tvBonusValueCopy, tvDescription and tvTitle. The constructor parameters stay as they are, and each field keeps the same view it had before. Only the field names change, so the wiring itself stays the same.

Every reader of these fields has to follow the rename. That includes BonusClaimBinding's setTag calls and its bindTextColorTheme calls. The colour mapping must stay exactly as it was: tvDescription takes over stat1's secondary colour, and tvBonusValue, tvBonusValueCopy and tvTitle keep the primary colour. Other callers of the old names still need a look. A test should check that each renamed field still points at the same view and gets the same colour as before.